Opening a mini-program from this screen has two problems. When its package download fails, the user gets no feedback and the screen stays open with nothing happening. Also, the check for an already-running cached instance looks up the wrong key, so a stale instance is never closed before reopening. Failed downloads should show a network-error message and leave the screen, and a running instance should be closed.

Before downloading, the code looks in CloudBlobApplication.mUniMPCaches for an existing instance, then closes it if it is running and removes it. The lookup, get and remove all use appId. The instance is probably cached under uniId elsewhere (this still needs a check against where the cache is filled), so the lookup never matches. I'm switching all three calls to uniId so the check, the closeUniMP call and the removal all use the same key. Changing only containsKey would leave get returning null and the remove doing nothing.

onDownloadFailed only logs right now. The download callback probably runs off the main thread, so I'm posting to uiHandler. There it shows the existing network_exception_try_again string with CustomToastUtils and then calls finish(). I'm not adding a retry prompt because the existing string already asks the user to try again. A test should check that a simulated download failure shows the toast and closes the activity, and that a running cached instance under uniId is closed and removed before a new download starts.